The sound pool's play call reads volume, loop and rate only when they arrive as JavaScript numbers. A numeric string such as "0.5" is silently dropped and the default is used, while sprite options already accept numeric strings. Sound options should follow the same rules as sprite options: numbers and numeric strings are honoured, and a malformed string is reported instead of quietly replaced. The existing errors for a missing soundId or streamId should stay as they are. Setting debug or maxStreams should only update the pool's own configuration, without also writing a property onto the proxy.

Today `play` reads its options through a private `number` helper in SoundPoolProxy. That helper returns the value only when it is a `Number` and otherwise returns the fallback, so a string volume or rate disappears without any error. `SpriteProxy.number` already parses strings, so the same option behaves differently depending on which proxy receives it. Separately, the class has two nearly identical private methods, `soundId` and `streamId`. Each pulls a key out of the options map, checks that it is a `Number`, and throws "<call>: <key> is missing". MapSpriteProxy's `intOf` carries a third copy of number-or-string parsing.

I want a single lenient parser. I'll split `SpriteProxy.number` so that a package-level overload takes a raw `Object` and a double fallback and returns a double, parsing strings with `Double.parseDouble`. The existing map-based float version then delegates to it. SoundPoolProxy calls `SpriteProxy.number` for volume, loop and rate and drops its own helper. `intOf` becomes a cast of the shared result. I'm choosing this over copying string handling into the sound proxy, because another copy would drift the same way the current ones have. Ids stay strict. A generic `id(options, key, call)` replaces the soundId body and is reused inside `streamId`, which keeps its debug logging. The error text keeps exactly the same "<call>: <key> is missing" form.

There are edge cases. A malformed string now throws `NumberFormatException` rather than falling back. That is deliberate, but it changes `intOf`, which used to catch the exception and return the fallback, so map sprite callers that relied on that silence probably need a look. Loop is parsed as a double and truncated to int, so "1.7" becomes 1. Parsing through double before narrowing to float or int should not change results for ordinary values. I'm also dropping the `setProperty("maxStreams", …)` and `setProperty("debug", …)` calls, so setters only touch the fields. I should check how JavaScript reads these values back, probably through getters, so that removing the mirrored properties doesn't break reads.

Tests should cover `play` with string values for volume, loop and rate. They should check that a bad string such as "abc" throws, and that missing or non-numeric soundId and streamId still produce the same "play: soundId is missing"-style messages for `play`, `unload` and the stream calls. For `intOf`, they should confirm that numeric strings still work and pin down the new throwing behaviour.